The event and pool calls in the session code use names that differ from the rest of the project. One class "dispatches" events, another "notifies a listener", and the pool call at each entry point reads like a check rather than an action. New classes such as the avatar downloader and the message overlay need one shared way to tell listeners. The session should use that same vocabulary without any change in behaviour.

Today login, logout and request each save the current state, then call Pools.checkIdle before doing any work. The listener calls go through dispatchEvent in three places: CALLBACK_ALREADY_LOGGED_IN fires at once with null when a token is already held, and notifyGraphError and notifyGraphFailure pass the error string on. HttpTask uses notifyListener for its own events, so the same idea has two spellings. I want one name, notifyListeners, across the event-source hierarchy. FacebookSession inherits from DataStore, which probably gets it from the shared event base. The pool entry call will be named flush, which says what the call is for. I could keep the old names as thin wrappers, but then both spellings would live on and new code would keep picking the wrong one. A plain rename is cleaner.

Nothing about order may move. The two notify methods must still set state to STATE_IDLE before telling listeners, so a listener that starts a new request sees an idle session. The pool call must stay right after the state is saved in each entry point. Every other caller of dispatchEvent, notifyListener and checkIdle has to move too; HttpTask is one, and the rest still need a look. A test should check three things: a login while holding a token delivers CALLBACK_ALREADY_LOGGED_IN with null data, a graph error or failure passes its string through with the state already back to idle, and a listener that re-enters request still works.